The network model classes in app.network.model, RouteDetailsNetworkModel among them, mark their JSON field names with an annotation named b_2 from an "annotations" package. Its meaning is unclear and it is not the standard Gson annotation. Gson may not recognise it, so JSON keys may not map onto these fields. Each field should be tied to its JSON key in a way Gson reliably honours, and the key names themselves should stay the same.

Right now every field in RouteDetailsNetworkModel, such as state, route, assignee, cost, paymentMethod and driverArriveMinutes, carries @b_2 with the JSON key as its argument. The same pattern appears in the sibling models: CompletionNetworkModel, RouteStateNetworkModel, the small constructor-parameter classes like TokenNetworkModel and GpsPositionNetworkModel, and others. I can't tell what b_2 means from its name. The clean fix is to import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears now, with each key string kept exactly as it is. I don't want to keep b_2 as an alias or wrap it, because that leaves the serializer depending on an annotation whose meaning is unclear.

Each edit only swaps the import and the annotation name. The field types, the nullability and the default values all stay the same. That matters for defaults like state = 0 and needsProlongation = false. Gson sets fields reflectively, so those defaults still act as fallbacks when a key is missing. Constructor-property classes like ValueNetworkModel annotate the parameter. Because SerializedName cannot target a parameter, Kotlin applies it to the backing field even without an explicit target. I should check that Gson honours it there, and it is probably worth using @field: in those spots. Other files in the package and the build setup may still reference annotations.b_2 or need the Gson dependency, so those need a look. A test should deserialize a sample route-details JSON and confirm that every key, including nested cost and BigDecimal fields, lands in its property.